The setup method in FutureExpandingLayoutManager copies config into a throwaway local alias named c and reads the ids through it. This makes the method harder to read. Please read the fields straight from config instead, with no change in behaviour.

Right now the setup method declares a local BaseConfig c equal to config. It then uses c in exactly three places: expandingContentId for contentView, btnExpanding for expandButton, and the heightCounting loop. The alias adds nothing. A reader has to check whether c could differ from config, and it cannot, because it is assigned once and never reassigned. My plan is to drop the local and read config directly at those three sites. I could instead make c final or give it a clearer name, but that keeps an indirection that does no work.

The behaviour stays the same. Both forms resolve the same fields of the same object, assuming config is not reassigned elsewhere in the method while it runs, which is probably the case and worth a quick look. The comments about missing ids causing a NullPointerException and about header heights being added twice still hold. No test is needed beyond the existing ones still passing.